The download helper code is hard to read because of leftover noise. Progress is computed with pointless multiplications by 1.0. One parameter is just named "str". The monitoring service lookup carries a redundant cast and extra parentheses. Clean these up so the code says what it means, and keep the behaviour exactly the same, including the progress values, directory resolution and event reporting.

In DownloadHelper, the two progress calculations take av() as a double, multiply by 1.0, divide by ax(), and multiply by 1.0 again before converting to float. Those multiplications do nothing, so dividing av() as a double by ax() gives the same value. Both places already skip the update when ax() is 0L, and that guard stays, so a zero total still leaves progress at its previous value. In resolveDownloadDir, the parameter "str" is the caller-supplied directory, so I rename it to filePath. The logic does not change: a null context returns an empty string, a non-empty filePath wins, and otherwise it falls back to getDownloadDir. In the monitoring code, ModuleManager.getService(IMainInternalService::class.java) is cast to the nullable interface and wrapped in parentheses. The safe call on moduleService already handles a missing service, so I drop the cast, assuming getService's declared return type already gives the nullable interface. I still need to check that.

Renaming a parameter can break callers that use named arguments, so I need to search for resolveDownloadDir(..., str = ...). A test should pin down the progress value for a few av/ax pairs, and check that progress stays unchanged when the total is zero. It should also cover resolveDownloadDir with a null context, an empty path and a given path.